In the employee request history list, rows show details that belong to other rows. As the list scrolls and views are reused, a request with no dates can show an earlier row's dates, and an approved request with no approver can still show the previous row's "approved by" block. A rejected request whose approver is the text "null" does not fall back to the confirmer. Clearing the list leaves the visible rows in place, and the filter can add rows twice. Each row should show only its own data, clearing should empty what is shown, and filtering should not duplicate entries.

Right now from_date, to_date and aply_on are fields on ViewReqOfEmpAdapter, not locals in onBindViewHolder. Any branch that skips setting them because the request has no such value leaves the previous bind's value in place, so a recycled holder shows stale dates. The fix is to declare them as locals inside onBindViewHolder, set to null, so each bind starts clean. In the APPROVED branch, ll_aprvd is only made visible when a usable approver pair is found. A holder that earlier showed an approver keeps that block visible when the new request has none, so I will hide ll_aprvd at the start of that branch and let the existing checks show it again. The sibling adapters, MgrEmpRequestAdap and ViewRequestAdapter, have the same field and visibility pattern and need the same two fixes.

In the rejection branch, the outer check only tests getAPPROVER() for null. When it holds the string "null", the code enters the approver path and the inner "null" check fails, so it never reaches the CONFIRMER fallback. Adding the "null" string test to the outer condition sends that case to the confirmer. The inner check then becomes redundant, but I will leave it alone to keep this change small. The comment above it should say that both null and "null" fall through.

clearList removes elements from arraylist, the snapshot filter() reads from, and then calls notifyItemRangeRemoved, but mItems, which the RecyclerView shows, is not touched. The list never empties on screen, and the next filter() yields nothing. It should remove from mItems and use mItems.size() so the notification matches what actually left. The snapshot stays intact for later filtering. Its doc comment needs to say this.

In filter(), the all-placeholder check is a separate if that follows another branch which also adds arraylist to mItems. When the first branch runs, the second if or its else loop probably runs too and adds rows again. Making the second check an else if keeps the branches mutually exclusive. A test should bind one holder to a dated, approved row and then to an undated approved row with no approver. The second bind should show its own from-date, an empty reason and ll_appoved GONE. Rebinding that holder to a row rejected with APPROVER "null" should show the confirmer's name and date.